Our dependency-injection factories are typed against an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. SubmitAssessmentUseCaseFactory and its siblings implement it, store it and take it as a parameter. That makes them hard to read and keeps them from working with ordinary Provider-based wiring. I want these factories to accept and implement the standard Provider, and to behave exactly as they do today.

Right now SubmitAssessmentUseCaseFactory implements a_2. It holds three a_2 fields, userRepositoryProvider, moodRepositoryProvider and eventLoggerProvider, and both its constructor and its static create take a_2 arguments. Its doc says each get() builds a new SubmitAssessmentUseCase from all three sources, caches nothing, and does no null checks. I am only changing the type. I swap the yy.a_2 import for javax.inject.Provider and use Provider for the implements clause, the fields and the parameters. I keep the raw form, because the file already uses raw a_2. Adding generics here would mean new casts, and get() would probably need rework. A raw Provider still exposes get(), so the calls inside get() should compile unchanged, but I still need to check that.

This is part of a wider move. The sibling factories and module providers, such as MoodTagsViewModelFactory, DaySummaryStreamsProvider_Factory, ControllerProvider and the LifeWheelInjector injection method, all switch to Provider too. Any caller that builds these factories with a_2 instances has to pass a Provider, so I need to find those call sites. A test should check that get() returns a fresh use case each call, pulls each source every time, and still fails only when get() is called with a null source.